Comments across the forms refer to form states by bare numbers such as "state 3" or "stanju 4". Meanwhile, the code compares against FSA.INSERT_STARTED and FSA.UPDATE_STARTED. Readers have to remember which number means which constant, and a comment can drift from the check it describes. The wanted outcome is for each comment to name the same FSA state the code beneath it tests, so comment and code say the same thing.

In StudForm, three comments use raw state numbers. The one on the JMBG duplicate count says rows with the current JMBAG are skipped "u stanju 4", and the check under it is getFsa().getState() == FSA.UPDATE_STARTED. The comment on the central-server and food-subsidy lookups says "state 3", and the code tests FSA.INSERT_STARTED. The OIB comment in handleOIB also says "state 3". The numbers happen to match the constants, but only someone who knows the FSA numbering can confirm that. If the numbering ever changes, the comments go stale without anyone noticing.

I am replacing each number with the constant name the adjacent code actually uses, taking the name from the code rather than from the number. That is why the order stays as the code has it, for example "UPDATE_STARTED and INSERT_STARTED" in the colour forms. Some comments call state 4 the "insert" state while the code checks UPDATE_STARTED. I will only swap the number for the name and will not reword those descriptions here. The same substitution applies in the other forms. Only comment text changes, so behaviour stays the same and there is nothing new for a test to check beyond the build still compiling.